The launch screen and the share screen still build their ads from the project's own helper classes in the `unnamed` package (loader, banner view, size and request types) instead of the Google Mobile Ads SDK. As a result, the app never talks to AdMob, even though the AdMob banner and interstitial unit IDs are already set.

Both screens should request and show real AdMob interstitials and banners, using the same unit IDs and banner size choices as now. Ad failures must not break startup or sharing, and the screens' tests must still run without a live ad service.

Right now `SplashActivity` holds an `InterstitialAdLoader`. It creates that loader in `initInterstitial` with the `admob_inter` unit ID and a `SplashInterstitialListener`, and its `loadAd` loads it with an `AdLoadRequest` only when the field is not null. `loadBanner` builds a `BannerAdView` with the `admob_banner` unit ID. It picks the size from an int code: 2 means `LARGE_BANNER`, 3 means `MEDIUM_RECTANGLE`, and anything else means `SMART_BANNER`. It then attaches a `SplashBannerListener`, which places the banner in the placeholder once it loads. `ShareActivity` has the same interstitial code. None of these classes are the SDK's, so no real ad traffic happens.

The API shape already matches the SDK: `setAdUnitId`, `setAdListener`, `loadAd` with a request builder, and `setAdSize` with named constants. So I swap types one for one:
- `InterstitialAd` for the loader
- `AdView` for the banner view
- `AdSize` for the size type
- `AdRequest` for the request

I could keep the `unnamed` types and have them wrap the SDK. That would add a layer with no behaviour of its own and leave two names for the same thing. I'd rather reference the SDK directly.

The listeners must change with the activities. `SplashBannerListener` has to extend the SDK's `AdListener` instead of `AdEventListener`, and take an `AdView` in its field and constructor. The two interstitial listeners probably need the same change to `AdListener`; I still need to check them. I also need to confirm the Play Services ads dependency is in the build, and look for any other screen that still uses the old helper types before deleting them.

Some behaviour has to stay as it is. The null check in `loadAd` stays. The size mapping keeps the same three branches, so `SMART_BANNER` is still the fallback. The banner is still added to the container only from the listener's loaded callback, never right after the request, so a failed load leaves the placeholder empty.

The tests need the most rethinking. Under Robolectric no real ad finishes loading, so asserting `isLoaded()` or reading a banner out of the placeholder after launch no longer makes sense. Instead, the Splash test should:
- assert that launch leaves the interstitial in `isLoading()`
- take its `AdListener`, swap in a fresh `InterstitialAd` with the same unit ID, fire `onAdClosed`, and assert that a new load started
- build an `AdView`, call `SplashBannerListener.onAdLoaded` by hand, and assert that the placeholder's first child is that same banner

The share test gets the same close-then-reload check, in place of its old `isLoaded()` assertion. In the Splash flow test, the `isLoaded()` check after selection goes away for the same reason.